The shared adapter for commodity grids is named with a typo, CommdityListAdapter, and that misspelling appears in every screen that shows a product grid: the commodity area, search, treasure, shop-classify and main fragment screens. This makes it hard to find with a normal search and looks careless. The class should be spelled correctly everywhere it is referenced, and no screen's behaviour should change.

In this activity the misspelled adapter shows up in three places: the import from the Adapter package, the mAdapter field, and the constructor call in the setup code. That setup builds the adapter from mContext and mCommodityListBean, sets it on mGridviewCommodity, and then attaches an item click listener. The bug is only in the name. The constructor arguments and the way the adapter is wired to the grid view stay exactly as they are. I'm fixing the spelling rather than adding an alias or subclass under the correct name. A shim would leave two names for the same thing, and the typo would probably creep back in.

Because the class itself gets renamed, every caller has to change together or the build breaks. That covers MainFragment, CommodityAndShopActivity, SearchActivity, CommodityAndShopSearchActivity, TreasureActivity and ShopclassifyCommodityActivity. The adapter's own file also needs renaming, and I still need to search for any other mention of the old name, such as other callers or comments. There's no logic to test. The real check is that the project compiles with no remaining references to CommdityListAdapter and that the commodity grids still fill in and respond to clicks as before.